The item interface shared by the accounts menu list is called `Matcher2`, which says nothing about its role. That role is letting list entries tell the adapter's diffing whether two entries are the same item. Anyone reading the adapter, delegates or menu state has to dig to learn this. It should carry a name that states its purpose.

Today `SessionSettings.buildAccountItems` casts each built item to `Matcher2`. `DelegateAdapter` is a `ListAdapter<Matcher2, …>` backed by `DiffCallback<Matcher2>`. The banner, action and account delegates are all `AdapterDelegate<List<Matcher2>>`. `IntKeyMatcher` and `AccountItemPm` implement it through `isSameItem`. The interface really exists so entries can be diffed, so I'll rename it to `DiffableItem`. A typealias or a thin subinterface would leave the vague name alive and give two names for one concept.

This is a pure rename. Behaviour, the diff logic and the cast in `buildAccountItems` stay as they are. The interface declaration has to be renamed, and every import, type argument and supertype has to follow. That includes the aliased import in the menu state file, which keeps its local name `AccountsMenuItem`, and any other implementers I still need to check for, such as the banner item. The compiler is the real test here. The existing adapter diff tests should keep passing unchanged.